If Bluetooth is switched off while the demo is connected to a box, the box screen keeps looking connected and the slider stays unlockable. It should go back to the "connecting" status and lock the slider, so the user is not offered an action that cannot work.

The app gets its Bluetooth state from a single shared BluetoothEnabledFlow, which the services module provides as a singleton. Right now it is only constructed and never registered. That is probably why it never hears ACTION_STATE_CHANGED broadcasts, so consumers keep their stale "enabled" value after the adapter goes off. Registering each time a screen subscribes would tie delivery to UI lifecycles. Since the object is an app-wide singleton, calling register() once when the provider builds it keeps it listening for the app's lifetime, and every consumer sees the same state. I am updating the provider's doc comment to say so.

The test in DeviceTest needs to pin down the user-visible result. I set a pin, open the favorite, and wait for the SlideToActView to become enabled. Then I turn off the shadow adapter and send ACTION_STATE_CHANGED, and pump until inflator_label reads BOX_CONNECT_CONNECTING and the swipe is disabled. The broadcast has to come after the adapter state changes, because the flow probably reads the adapter when it receives it.